When the maintenance dialog is paused, the pending poll gets cancelled, but a server-availability check that is already running keeps going. Its result can then arrive after the fragment is paused and act on it, such as dismissing the dialog. Any check in flight should stop when the dialog pauses.

Today mCheckRunnable calls MaintenanceUtil.isServerAvailable(infoService) on the io scheduler, observes on the main thread and subscribes. The returned subscription is thrown away. In onPause I only call mHandler.removeCallbacks(mCheckRunnable). That removes a poll still waiting in the queue, but not a request that has already started. Its callback then runs on the main thread while the fragment is paused, and may try to dismiss the dialog or touch state it shouldn't. It also holds a reference to the fragment until the network call finishes.

The fix is to keep the Subscription from each run in a field and unsubscribe it in onPause, after removing the callbacks. I need a null check because onPause can come before the runnable has ever run. Each run overwrites the field. That is probably fine, since the next run is likely only posted from the result handling, after the previous request finishes; I still need to confirm that in the subscribe body. Unsubscribing a subscription that has already completed does nothing. A test should pause the fragment while the request is pending and check that no dismissal or callback happens afterwards.